The sleep-goal settings screen converts between the seek bar position and the goal in hours, and it writes the half-hour step with awkward explicit casts. This makes simple arithmetic harder to read. The conversion should read cleanly while keeping exactly the same values and display.

In `SettingSleepGoalsFragment`, `initView` sets the seek bar with `(int) (mSleepAims / (float)0.5 - 4)`. `onProgressChanged` turns progress back into hours with `(float) (progress + 4) * (float)0.5`. Casting a double literal to float only to get a float constant is noise. A float literal, `0.5f`, says the same thing directly. This is a readability fix, not a bug fix. 0.5 is exact in both float and double, so the cast and the literal give the same value. The arithmetic stays in float, and the `(int)` truncation in `initView` behaves as before.

I am not adding a shared constant or a helper for the two mappings. The comments already document the inverse pair, and the change should stay minimal. The `(float)` cast on `progress + 4` stays, although `0.5f` would promote it anyway. Nothing else depends on these expressions. A test should pin the round trip: 8.0 h maps to progress 12, progress 12 gives 8.0, progress 0 gives 2.0, and `sleepNumTv` still shows one decimal, such as "8.0".